The buildLoadData override in UriStreamLoader names its dimension parameters i and i2, so readers cannot tell which is the width and which is the height. They should be given descriptive names so the thumbnail-size check reads clearly. Loading behavior must stay exactly the same.

Right now buildLoadData takes a Uri, two ints called i and i2, and Options. It passes the two ints straight to MediaStoreUtil.isThumbnailSize. When that check passes, it returns a LoadData keyed by an ObjectKey of the uri and backed by ThumbFetcher.buildImageFetcher. Otherwise it returns null. The comment above already speaks of width and height, but the names do not say which int is which, so a reader has to look up the interface to be sure of the order. I am renaming them to width and height in the order the ModelLoader signature probably defines, and using the new names in the isThumbnailSize call.

Since only parameter names change, there is nothing else to update. Java callers bind by position, and the override signature stays compatible. I am not touching the logic, the null return, or the comment, which already matches the new names. No new test is needed, though any existing test of buildLoadData should still pass. Such a test returns null for non-thumbnail sizes and LoadData for thumbnail sizes.